In the income/expense record list, the month header at the top does not update when the user scrolls back to the top. Once the first row becomes the first visible item again, the header keeps showing whatever month was set last. It should show the month of the first visible record, including the first row, so the header always matches what is on screen.

The scroll listener reads findFirstVisibleItemPosition from mLayoutManager. It only updates tvRecordMonth when that position is strictly greater than 0. So both -1 (nothing visible) and 0 are skipped. The comment says replaceData sets the month for the first row, but that only covers the initial load. When the user scrolls down, the header changes to a later month. Scrolling back up to row 0 then leaves the header stuck on the last month set. I change the check to greater than or equal to 0 and update the comment, so only -1 is skipped. Index 0 is a valid adapter position, so mAdapter.getItem(0) works.

A test should scroll down past a month boundary, then scroll back to the top, and check that the header shows the first record's month in the "yyyy年MM月" format. It should also check that an empty list, where the position is -1, leaves the header unchanged.